The GATT scale reader hands its disconnect behaviour to the shared GATT callback through a generic, numerically keyed dispatch object. What happens on disconnect cannot be read or tested from the reader. The disconnect handling should be an explicit, self-describing task that the callback simply runs.

Right now GattScaleReader builds its ApplicatorGattCallback with a DispatchRunnable2 created with 24 and the reader. When the callback sees STATE_DISCONNECTED in mode 1, it casts its stored callback to DispatchRunnable2 and runs it. The magic number hides what actually happens: the reader's state is set to 0, writeQueue.ready is cleared, the gatt is closed and nulled (closing can throw SecurityException), and, if the reader is still connecting, a ConnectTimeoutTask is scheduled on its timer. I want that sequence spelled out in a small dedicated Runnable that is constructed with the reader.

The callback's mode-1 constructor should accept a plain Runnable and cast to Runnable. Otherwise it stays coupled to the dispatcher type. The same cleanup applies to the mode-0 path, where ProviderDispatcher becomes a Function0. That lets GattConnection pass a lambda that calls disconnect(). The import here goes away. A test should pin down that a disconnect resets the state, stops the write queue, and closes and clears a non-null gatt. It should also check that a timeout is scheduled only while connecting, and that a null gatt is tolerated.